The list fragments call changeMoreStatus with bare numbers, 1 for "loading more" and 2 for "no more pages". These are hard to read and easy to mix up. Callers should instead name the footer states, so the paging code says what it means.

In ConsumeListFragment the scroll listener calls adapter.changeMoreStatus(1) when page is below total_page and then requests the next page. Otherwise it calls changeMoreStatus(2). The handler for the first page also passes 2 when the returned list is empty. The meaning of 1 and 2 lives only in comments and in the adapter. The same literals repeat in the other list fragments against several adapters, for example CarStarAdapter, GarageAdapter, BusinessAfterSalesAdapter, AuctionNoticeAdapter and DepotAdapter.

I'll have each call site refer to LOADING_MORE and NO_MORE on its own adapter class, here ConsumeAdapter. An enum would mean changing every adapter's signature. Named ints keep changeMoreStatus and its values exactly as they are, so behaviour doesn't change. Each adapter probably needs these constants declared with the same values, 1 and 2, and that needs a check. A test should confirm that reaching the last page, and getting an empty first page, still show the no-more footer.